In the meeting creation screen, the text watcher for the maximum companions field stores the parsed value in a local called "days". The name is misleading and looks copied from another field. It should say what it holds, so the clamping logic is easy to read and maintain, with no change in behaviour.

Inside the text-change callback for mMaxCompanionsView, when the text is not empty, the code parses it as a double into a local named days. It then resets the field to 10 if the value is above 10 and to 0 if it is below 0, and afterwards parses the text as an integer into maxCompanions. The comment already says companions are clamped to 0..10, but the variable name suggests a day count. That is confusing and probably a leftover from a similar watcher on another field.

I'll rename the local to companions and update both comparisons, and nothing else. The bounds, the setText calls and the maxCompanions assignment stay exactly as they are. This is a pure rename with no behavioural change. The variable is local to this callback, so no other code needs updating. Existing behaviour for values above 10 and below 0 should stay pinned if a test covers it.